The null checks in ToolsBoxInitProvider go through a LogUtil helper from logging.runtime.util, called as LogUtil.check and LogUtil.setup. Other classes use their own LogUtil imports from different packages, with method names like d, checkNotNullValue, requireNotNullParameter and asyncState. From the names alone you cannot tell which call checks a parameter and which checks a returned value, and every package has a different spelling. I want these guards to use the same standard, recognisable parameter and expression-value null checks everywhere, so readers can tell what each check guards. The behaviour of the provider should not change.

Each ContentProvider override in this provider (delete, getType, insert, query, update) starts by passing uri and a string from ByteStrings.decode to LogUtil.check, then returns its fixed value. onCreate takes getContext(), calls LogUtil.setup and then LogUtil.check on it, initialises MMKV with MMKV.eS(context), gets an instance through MMKV.apISoiin(2, …), runs LogUtil.setup on that instance, and stores it in AppStore.mmkv. The pattern shows what these helpers are for. check guards incoming parameters, and setup guards values that come back from calls. The names say neither. Other classes spell the same two ideas as d/checkNotNullValue, requireNotNullParameter/requireNotNullValue, or asyncState, each from a different LogUtil package.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Every check call becomes checkNotNullParameter and every setup call becomes checkNotNullExpressionValue, and the import moves from logging.runtime.util.LogUtil to Intrinsics. I could also write a local wrapper with clearer names, but that adds one more variant to a codebase that already has too many. The Intrinsics names state each check's meaning directly, and they are the same names used in the converters, Setting, the RecyclerView adapter and holder, and EventReporter, which are being moved over too.

onCreate needs care. context gets two checks in a row: first as an expression value, because it comes from getContext(), and then as a parameter. I am keeping both so the order and number of checks stay the same; this is a rename, not a cleanup. The ByteStrings.decode arguments stay exactly as they are. I am not reading or changing them. The MMKV calls and the -1 and null return values also stay the same. One thing still needs checking: whether the old LogUtil.check and LogUtil.setup did anything beyond a null check, such as logging. If they did, that side effect goes away.

Once every caller has moved, the logging.runtime.util.LogUtil helper may have no users left. That needs a search across the project before removing it. A test should confirm that onCreate still sets AppStore.mmkv with a valid context. It should also confirm that each override throws a null-pointer exception when uri is null, and otherwise returns -1 or null as it did before.